In the visit asset agent list, a type-2 asset action (the scrap submission) gets no feedback. The loading dialog stays up, no message is shown, and the list does not refresh after a success. Type 1 already gets all three. Type 2 should behave the same way, so agents can see that their scrap request went through.

Right now the fragment observes only model.textResult. When a result arrives, it dismisses the loading dialog with a delay. It returns early on an empty wrap. If the code is "1" it reloads the list from page 1, and it shows resultWrap.msg whatever the code. Type 1 reports through textResult, but submitAssetScrap reports through the view model's scrapResultEvent() instead. That result is never observed here, so the dialog lingers and the list goes stale. I could route the scrap result into textResult inside the view model, but that would mix two sources and might affect other observers of textResult.

The simpler fix is to pull the handler into a single Observer over ResponWrap<*> and register it on both textResult and scrapResultEvent() with viewLifecycleOwner. The early return becomes return@Observer. This needs the ResponWrap import. I should confirm that scrapResultEvent() emits a ResponWrap and that it is event-style, so a configuration change does not replay a stale toast. A test should post a code "1" wrap on the scrap event and check for the reload and the toast. It should also post an empty wrap and check that neither happens.